Following a shop from the shop detail screen does not actually add it to favorites. The follow action calls an endpoint that only checks whether the shop is already a favorite. Follow should add the shop and unfollow should remove it, each named for what it does.

Right now `follow` in ShopDetailPresenter subscribes `FollowSubscriber` to `shopService.isFavorite(shopId)`. In ShopServiceImpl that forwards to `repository.isShopFavorite`, which is a query and changes nothing. So following only reports the current state and never records a favorite. `unfollow` uses `toggleFavorite`, which already calls `repository.cancelFavoriteShop`, so its behaviour is right but the name suggests a toggle.

I will turn the query into an add operation from the repository interface upward: `addFavoriteShop` in the repository, `addFavorite` in the abstract ShopService and its impl. I will rename `toggleFavorite` to `removeFavorite` so each method states its one effect. I could keep a real toggle instead, but that would need the current state and would be fragile. Any other callers of the old names probably need updating. A test should check that follow calls the add path and unfollow the remove path, and that both show follow loading rather than page loading.